The qualifying-2 screen sometimes loses data. Several background sources feed the screen state at the same time: the Q2 page, energy results, driving-style ranges, Q2 standings, the starting grid, setup changes and the calculated setup. Each one currently reads the whole state, changes its own field and writes the result back. When two of these run at nearly the same moment, one overwrites the other's field with a stale value, so energy, the grid or the setup can silently revert. Every source's update must survive no matter how they interleave.

In the init block of Qualy2ViewModel, each upstream flow is collected in its own CoroutineScope on Dispatchers.Default, so these collectors really do run in parallel on different threads. Each one writes with the pattern stateFlow.value = stateFlow.value.copy(...), sometimes wrapped in let. That is a separate read and write. If the grid collector reads the state, then the energy collector reads and writes, and then the grid collector writes, the new energy value is gone. The existing comment already says these updates can race. The ChangeSetupEvent branch and the setup calculation that logs "Calculated setup" use the same pattern and are exposed to the same race.

I will make every one of these writes go through MutableStateFlow.update. It retries a compare-and-set until the transform is applied to the value actually current at write time, so nothing is overwritten with a stale snapshot. I considered a Mutex, or moving all collectors onto one single-threaded scope. Both would also work, but they touch more code and do not fix the cause as directly as an atomic update on each write. I am leaving the unscoped CoroutineScope launches alone; their lifetime is a separate problem. I will rewrite the comment so it no longer describes the race.

One edge case comes from update itself: the lambda may run more than once under contention, so it has to be a pure function of its input. Copying fields is fine. The ChangeSetupEvent branch calls driveLapEnabled(lastPage) inside the lambda, which is probably side-effect free, but I should confirm that. That branch remains two separate updates. Another collector may write between them, but neither write is lost, so I don't need to merge them. The standings collector has a nested `it` inside `let`; the shadowing is legal but easy to misread.

Other things still need a look. updateQ2Page probably writes stateFlow the same old way and should get the same treatment. The import for kotlinx.coroutines.flow.update also has to be present. A test should emit from the energy planner and the grid flow concurrently, many times over, and then check that the final state holds both the latest energy and the latest grid. It should do the same for standings and the setup change.